On the shipment detail screen, an order with several goods lines shows only the last line's spec, quantity, price and unit, so the earlier items disappear. Every item should be listed. When the server's reply can't be parsed, the user should see a message instead of getting no feedback at all.

At the moment the loop over `mname` overwrites `GUIGE`, `NUM`, `PRICE` and `QUAN_NAME` on each pass. After the loop only the values from the final JSON object are left, and those are what go to the views. My fix is to build each field up across iterations. On the first element (k==0) the field starts fresh. For each later element I append a newline and the new value, so the rows stay lined up across the four fields. For the price I also put "￥" after the newline, on the guess that the view already adds the symbol before the first value. That still needs checking where `PRICE` is displayed. Resetting on k==0 also clears any value left over from an earlier response.

The catch block for `JSONException` currently only prints the stack trace, so a malformed reply fails without the user knowing. I'll call `ShowToast.showLong` there, the same way the network-failure branch does. A test should check that three items produce three newline-separated lines in each field, that one item produces no newline, and that bad JSON shows the toast.